The location-settings resolution request code 10001 is written as a bare literal in several fragments, both where the dialog is launched and in onActivityResult. The pharmacies screen and the others should share one named value, so a sender and its handler cannot drift apart and the meaning is clear.

In PharmaciesFragment, getDataByLatLong catches a resolvable location-settings failure and calls startIntentSenderForResult with the literal 10001. onActivityResult then switches on that same 10001 to handle RESULT_OK and the other outcomes. The two places are linked only by a comment saying one must match the other. The same pairing is duplicated in DoctorsFragment, OrdersFragment, AddLocationFragment, EditClinicInfoFragment and both edit-profile fragments. A typo in any one of them would silently stop the location-on path from ever running, for example the call to getLastLocation.

I am putting the code in the shared com.ixtelio.constant.Constant object as REQUEST_CHECK_SETTINGS, not in a per-fragment companion, because every screen uses the same flow. The value stays 10001, so behaviour does not change, and it does not need to be a compile-time constant to work as a `when` branch label. The fragments that lack the import need it added. The two edit-profile fragments and OrdersFragment probably already import Constant, but I should confirm that. The comments that still quote 10001 can stay. A test should check that a RESULT_OK under this code still reaches the location handling.